Our DI factory for OneTimeAuthMigrationImpl, like many factories across modules, declares its second parameter as an unclear type, h0.b.c.j.a, or in some places DefinitionParameters. Every factory should take Koin's standard definition-parameters type, so all definitions share one consistent signature and compile against the Koin API we use.

FeatureRepositoryFactory currently implements a function type from Scope and h0.b.c.j.a to OneTimeAuthMigrationImpl. Its invoke ignores the second argument. It pulls CoroutineContexts, SessionReader, TokenProvider and the credentials from the scope with get. The Scope side is already the Koin type. Only the parameters type is off, and its name says nothing about what it is. Koin's own parameter type is ParametersHolder, and other definitions in the project are moving from DefinitionParameters to that same name. I'll retype both the supertype and the invoke signature to ParametersHolder and import it. The body stays exactly as it is. I won't add an alias for the odd name, because that would keep the confusing type alive.

The same change has to happen in every factory. Some of them also take h0.b.c.m.a as the scope and call scope.a(...). Those calls probably need a look to confirm they still resolve once the scope is typed as Scope. A module-verification test should resolve OneTimeAuthMigrationImpl and check that all four dependencies still come from the scope.